The generated persistent-store classes still call `Page`'s string-encoding helpers and page accessors by their old names. Now that `Page`'s API uses new names, these stores need to follow so that they match it again. This covers the length calculation, writing and reading of in-record strings, and the flush and page lookup used when cloning an object into another session. The on-page layout must not change. Existing records must read back unchanged, and big-string thresholds must behave as before. The stores are numerous and mostly generated, so every one of them has to move together.

Every store class here follows the same pattern. At creation, the field's size comes from `Page.packedLength`. If that size is over a fraction of the page size, the string goes out of line as an 8-byte big-string id. Otherwise the bytes go into the record with `Page.packString`. Getters read it back with `Page.unpackString(bytes, start, stringend)`. Setters repeat the size calculation and the write. In PISpecNodeStore the fraction is a third of the page for both URI and Localname. In SegmentIdStore, SelectedNameIndexStore, FTSpecStore and DomCommentStore it is half. `cloneObjectTo` calls `flushIfWritable` on the original page and then asks the target session for the page by `getNumber()`.

`Page` now names these operations `encodedLength`, `writeString`, `decodeString`, `flush` and `getPageId`, so the stores have to call those names. I am keeping this a one-for-one rename at each call site and not rethinking the encoding. The thresholds, the `bytes[start + 1] |= 0x10` null flag, the length prefix on URI and the prefix-less trailing Localname all stay exactly as they are. An alternative would be thin wrappers in `PersistentObject` that keep the old names alive. That would leave two vocabularies in a large body of generated code, though, and the stores would drift again the next time `Page` changes. A direct rename keeps the generated output aligned with the class it depends on.

Correctness rests on one invariant. `encodedLength` must return exactly the number of bytes `writeString` writes, and `decodeString` must consume exactly that extent. Slot sizes are computed from the length before the write. Localname's extent is inferred as "everything up to the record end". If the length and the write disagree even by one byte, the record is overrun or Localname picks up garbage. For URI, the skip logic uses `packedIntLen` plus `unpackInt` to step over the prefixed string. So the prefix encoding has to stay what the readers expect, and I should confirm the renamed methods keep the old byte format.

The clone path needs the closest look. I need to check that `flush` has the same guard as `flushIfWritable`, meaning it does nothing harmful on a read-only page. If it throws or forces an unnecessary write there, cloning a read-only object could break. I also need to check that `session.getPage` accepts whatever `getPageId` returns, and that this value identifies the same page the old number did. The comments in these methods describe fetching the page "by the same number" through the other session, so the meaning should carry over. That still needs a check, not an assumption.

Beyond this file, the same mechanical substitution has to reach every generated store, including the getters and setters further down DomCommentStore and the stores not listed here. Ideally the generator template changes too, so regenerated code does not bring the old names back. A project-wide search for `packedLength`, `packString`, `unpackString`, `flushIfWritable` and `getNumber` on `Page` should come back empty afterwards.

Tests should pin down the round trips that depend on the invariant. One test writes and reads URI and Localname values, including null, empty, multi-byte characters, and a string just at and just over the third-of-page limit. That shows the in-record versus big-string decision and the read-back are unchanged. Another sets a field from small to big and back, to exercise the `deleteBigString` path. A third clones an object into a second session after an unflushed write and checks that the clone sees the new value in the same slot.